On the withdrawals screen, switching the payout method (bank, WeChat, Alipay) before the saved cash info has loaded, or after that request has failed, crashes the screen. Instead, switching should still update the labels and hints, and should leave whatever the user has already typed in the name and account fields alone. There is a second problem: each time the password dialog opens, a delayed keyboard pop-up is scheduled on a background timer that is never stopped afterwards. That timer should not keep running once the keyboard has been shown.

The radio-group listener in WithdrawalsActivity handles each of the three checked ids the same way. It sets the `txt_zhang` label and the hints on `ed2` and `ed3`, then fills both fields from `bean.data`. The only writer of `bean` is the cash-info callback. Until that callback succeeds, `bean` is null, so dereferencing `bean.data` throws. Two situations lead there: the user taps a radio button before the response comes back, or the request fails.

I'll add a null check on `bean` to each branch, after the label and hints are set and before the `setText` calls. That way the labels still match the chosen method and the typed text is kept. Another option is to disable the radio group until the data arrives. That would block users whose request fails, though, and they should still be able to type details by hand. Clearing the fields when `bean` is null is also possible, but it would throw away input. I'll update the field comment to say that null means "leave the fields as typed". I'm only guarding `bean` itself. Whether `bean.data` can be null on a success response depends on how the callback parses, and that still needs a look.

In the password flow, a new `Timer` is created for every dialog and it schedules `showKeyboard` after 200 ms. Each `Timer` owns a thread, and nothing cancels it, so it lingers. I'll make the variable final and have the task call `timer.cancel()` after showing the keyboard.

A test should cover three cases: switching methods with no bean present, switching after a failed request, where the typed text must survive, and switching after success, where the fields must fill from the bean.